NodeIndexMap still calls the mesh-builder base methods by their old names. It uses reserve, addCoord, finishMap and clear on the node data, and the base class and its other subclasses have moved to initialize, addPoint, finish and reset. Until it matches the shared vocabulary, the class no longer lines up with its base, and node compaction and per-node data copying break along with it.

NodeIndexMap extends AbstractMeshBase. It overrides reserve(int) to create the HashMap of node ids and finishMap() to rebuild nodeIds from that map. addNodeCoords calls super.reserve(n) and then addCoord per node. copyNodeData calls newNodeData.clear() when nodeIds is null. The base and its siblings have been renamed. VertexMeshBuilder already calls super.initialize(count) and addPoint(x, y, z), and the other builders use finish and reset. So these overrides probably no longer override anything, and the calls probably no longer resolve.

The fix is a straight rename: reserve becomes initialize, finishMap becomes finish, addCoord becomes addPoint, and newNodeData.clear() becomes reset(). I want to keep the @Override annotations, because they make the compiler confirm the new names really match the base. I am not adding compatibility aliases, since the sibling classes dropped the old names outright. The behaviour must stay the same. addNodeCoords still calls super.initialize and not this override, so the node map is not replaced. The guard skips the loop when n is 0. A null nodeIds still empties the output through reset. A test should map a few node ids, call finish, and check that nodeIds comes back in index order. It should also check that copyNodeData resets the output when nothing was mapped.